The day/night GUI and the rain cloud item assume there is always a local server. Today the GUI throws a NumberFormatException when the custom time field holds something that is not a valid int. On a client connected to a remote server, where there is no local server instance, both the GUI buttons and the rain cloud item fail. The wanted behaviour: the GUI leaves the time unchanged on bad input and does nothing on a remote client. The rain cloud still toggles the world's rain there, just without the chat message.

Right now func_146284_a in the day/night GUI goes straight to MinecraftServer.func_71276_C().field_71305_c to find the world matching the player's field_76574_g. On a client of a remote server that call returns null, so pressing any button fails. The custom-time button runs Integer.parseInt on the trimmed field, and the code comment admits that an empty field, text like "noon", or anything above 2147483647 throws. The rain cloud's func_77659_a and func_77648_a both flip func_76059_o and then unconditionally send "Toggled Downfall" through the server, which again needs a non-null server.

For the GUI, I'll return early when there is no server, because there is no server world to set. I'll wrap the parse in a catch for NumberFormatException that leaves the time as it is, and update the comment to say so. I could validate the text before parsing, but catching keeps the trim-and-parse rule exactly as documented, with no second definition of what counts as valid. For the rain cloud, the rain toggle is on the player's own world and doesn't need the server, so only the chat call gets a null guard.

The existing test that expects NumberFormatException from "noon" has to change: now it should just check that the nether time stays at 15000. The tests should also null out MinecraftServer.server and restore it in a finally. With no server, a GUI click must leave the time alone, and both rain cloud uses must still toggle rain.